The web view analytics bridge calls the shared analytics helpers using their parameter names, so any renaming of those parameters breaks this class. It should keep forwarding AppMetrica, WebEngage and Firebase bridge events with the same reporter, provider, event name and params.

Right now `WebViewAnalyticsImpl` routes AppMetrica, WebEngage and Firebase `BridgeEvent`s to a helper and drops any other kind in an empty `else` branch. AppMetrica events go through `sendAppMetricaNestedEvent` with `reporter`, `eventName` and the spread `attributes`. WebEngage and Firebase events go through `sendAnalyticEvent` with `analyticsReporter`, `analyticsId`, `eventName` and `extraParams`. Because every call uses named arguments, this file depends on the helpers' exact parameter names. The helpers are probably being reworked alongside this, and that would stop these call sites from compiling. Passing the arguments by position removes that dependency while the values passed stay the same.

The risk with positional calls is silent mis-binding. I have to confirm the helpers' parameter order is still reporter, then provider where there is one, then event name, then params or attributes. I also need to confirm that no two adjacent parameters share a type, since swapped strings would still compile. The vararg spread `*attributes` is fine positionally as long as it stays the last parameter. A test should check that each bridge event reaches the reporter with the right provider, event name and parameters, and that AppMetrica nested attributes arrive in order.